CourseWebView no longer compiles against its loader and its callers. Reading the load time and getting the web loader do not match how CourseWebViewLoader exposes its load time or how callers reach the loader. The view should build again without changing behaviour.

The loadTime getter reads _webLoader!!.loadTime, but CourseWebViewLoader probably now exposes the value only through a getLoadTime() function, so property syntax no longer resolves. I call the function and keep the fallback of 0 when no loader exists. The loader is reached through the function getWebViewLoader(). Callers probably read it as the property webViewLoader, so I turn it into a val with a custom getter. Its JVM name is still getWebViewLoader, so Java callers are unaffected. Any Kotlin call to getWebViewLoader() must switch to property syntax, which I still need to check.

The body keeps its side effects. It creates the loader lazily, calls reset(), logs isOpenLoadLocalRes, and passes null to setOnWebViewCallBackListener. This makes every read of the property reset the loader, which is surprising, so each call site needs a look to make sure it reads the property once. A test should check three things: repeated reads return the same instance, each read calls reset and installs the callback, and loadTime is 0 before any loader exists.